The database upgrade code repeats the same five statements that add the screen-capture recognition columns to POINT_BEAN in every branch for old versions 1 through 6, and again for version 7. Any change to these columns, such as a new default, a renamed column or one more field, has to be copied into six or seven places, and one missed copy leaves some users with a broken schema. I want that repetition collapsed so each column is written once for the older versions. The upgraded schema must stay exactly the same for every starting version.

Right now `onUpgrade` in `AndroidSRecording` branches on `oldVersion`. Each branch from 1 to 6 adds whatever that version lacks: long press, gesture type, view coordinates, `JUMPLOOPINTERVAL`, `MULTIPOINT_GESTURE_TYPE`, `POINT_X_Y_LIST`. Then each ends with the same five `ALTER TABLE POINT_BEAN ADD` statements for `SCREEN_CAPTURE_NEXT_ACTION`, `SCREEN_CAPTURE_TIMEOUT_ACTION`, `SCREEN_CAPTURE_SOURCEFILE`, `SCREEN_CAPTURE_WAIT_TIME` and `SCREEN_CAPTURE_MATCHING`. The version 7 branch adds those same columns and appears to need nothing else. An unrecognised version falls to the final `else`, which sets `version = 0` and leaves the work to the helper's default upgrade.

Nothing is broken today. The trouble is maintenance: the block is copied six times for versions 1 to 6. Any edit to a screen-capture column has to be made identically in every copy. If one copy drifts, users upgrading from that one version end up with a different schema, and nobody notices until a query fails on that path.

My plan is to remove the five statements from branches 1 through 6. A single guarded block placed right after the if/else chain then runs them when `oldVersion >= 1 && oldVersion <= 6`. I am deliberately leaving the version 7 branch as it is. I could fold it in by widening the range to 7, but that would leave branch 7 empty, and the guard would then express "everything older than 8", which reads worse next to the per-version branches. I keep the comment pointing out that versions 1 to 6 also lack the columns introduced with version 7, so the guard's purpose is clear. I also rejected a fall-through style rewrite of the whole chain. It would be tidier, but it would reorder every earlier migration and is a much bigger change to get right.

The ordering needs care. In every affected branch the five statements came last, right after the `POINT_X_Y_LIST` add. The new block runs immediately after the chain, so for each version from 1 to 6 the sequence of executed SQL is the same as before. The version 6 branch keeps its trailing space in `"POINT_X_Y_LIST TEXT "`, and SQLite ignores it. The guard's range must exclude 7, or the columns would be added twice and the duplicate-column error would abort the upgrade. It must also exclude unrecognised versions, so the `version = 0` path still does nothing but defer to super. An `oldVersion` of 0 or below is also outside the range, as it should be. The trailing comment about every branch leaving `version` equal to `newVersion` concerns code I am not changing, but I should check that the new block does not sit between that assignment and the `super` call in a way that alters it.

No other file needs to change. The column names and defaults stay exactly as they are, so the entity and DAO mappings that read them are unaffected. The fresh-install create path is not touched either.

A test should create a database at each old version from 1 through 7, run the upgrade, and assert that `POINT_BEAN` ends up with each of the five screen-capture columns exactly once and with the expected defaults: 1, 1, null, 500 and 70. For versions 1 to 7 the upgrade should also finish without a duplicate-column error. It is also worth pinning down that an unrecognised old version still skips these statements and goes through the default upgrade path.